In the auth-status screen, the error callbacks take their first parameter under the bare name `i`. Error handling depends on that value, so `i` hides that it is an error code. It should be named for what it is, so the branch on the code reads clearly.

In AuthStateAct there are two anonymous callbacks. Each overrides `hnErr(int i, String msg)`. The first one compares `i` against 10004. That value draws the failed page, with the reapply button, `bg_auth_3` and the `auth_3` hint text. Any other value sets the layout's error status. The comment above that branch already calls the value an "error code", but the name `i` does not say so. The second `hnErr` is empty, yet it should match, so the signatures read the same throughout the file.

I plan a pure rename to `code` in both overrides, plus the one comparison in the first. Parameter names are not part of a Java override's signature, so behavior does not change. I am doing the same rename in the `hnErr` override in AuthReadyAct. The fragment adapters' `getItem(int i)` in StoreDetailActivity and CarDetailActivity become `position`. A test would only need to confirm that code 10004 still shows the reapply page and that other codes still set the error status.